Several view injector classes, including the popup dialog's, look up views by raw numeric resource ids. Those numbers break silently when resources are added or renumbered, and they can end up binding the wrong view or failing at runtime. Each lookup should refer to the layout's named id instead.

PopUpDialogPage$$ViewInjector.inject calls finder.findRequiredView four times, for button1 through button4, and passes bare integer ids into option1Button through option4Button. Those integers only match as long as the generated resource table stays the same. When a resource is added or renamed, the ids shift. At best the lookup then fails with the "field 'button1'" message; at worst it finds some other view and the Button cast fails. Using R.id.button1 through R.id.button4 lets the compiler check each name, and the value always tracks the current build. That needs an import of com.elmeria.questdroid.R. The field names and description strings stay the same.

I am making the same change in the other injectors, such as the landing, login, pic share, photo grid holder and profile ones. For each one I need to confirm that the named id really exists in its layout. The reset methods need another look too. A test should inflate the popup layout and check that all four option buttons are non-null after inject.